The training model classes, WordContentModel among them, call helpers with unclear short names like `k.a`. One overloaded name does both the null-argument check and the field equality check, so the code is hard to read. I want these calls to use the clearly named Kotlin runtime helpers so the intent is obvious. Behaviour should stay the same.

Right now WordContentModel's constructor rejects a null `word` or `photoUrl` by calling `k.a` with the parameter name, then `throw null`. Its `equals` also calls `k.a`, this time with two objects, to compare `word` and `photoUrl`, and compares `spelled` directly. Because the same short name serves both jobs, a reader has to work out which overload is meant at each call. I'll use `Intrinsics.checkNotNullParameter(value, name)` for the null checks and `Intrinsics.areEqual` for the comparisons. These are the standard helpers for this, and areEqual copes with null operands. I'll leave the trailing `throw null` in place. The check is given a null value, so it throws first and `throw null` is not reached.

The same rename is needed in PoemContentModel, DisplayAnswerModel, QuestionModel and PoemModel. WordModel also has to swap its callback type for `Function0<Unit>`. I still need to check that the Kotlin runtime is on the classpath for this module. Tests should check three things. Constructing the model with a null `word` or `photoUrl` fails and names that parameter; the exact exception type probably depends on the runtime version, so I'll check it. Two instances with equal `word` and `photoUrl` values but different `spelled` flags are not equal. Instances whose fields all match are equal.